The location code checks for a successful Baidu fix by comparing getLocType() against the bare numbers 61, 161 and 66 in several places. This is hard to read and easy to get wrong. These checks should name the SDK's own GPS, network and offline location types, with no change in behaviour.

In ObservableUtil, both the onReceiveLocation callback and toCityName decide whether a BDLocation is a real fix by comparing getLocType() against 61, 161 and 66. The first callback falls back to the cached latitude from SharedPreUtil when the type is none of these. toCityName reads getCity() only when the type is one of them. The meaning of the numbers lives only in a comment next to one of the checks. ObsBaseUtil repeats the same test, with a comment that does not say what the numbers mean.

I will swap the literals for BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. The comment then adds nothing, so it goes. I prefer the SDK constants to a shared helper or local constants of my own, because they carry the meaning directly and any SDK renumbering is picked up for free. The constants probably equal 61, 161 and 66, so the checks should behave as before. I still need to confirm that against the SDK version we bundle. The ObsBaseUtil check changes in the same way. A test should confirm that each of the three types counts as a fix, and that any other type, such as an error code, still leads to the cached-coordinate fallback and a skipped city lookup.